The Audio463050 screen talks to the shared audio cache service and cache settings using names of its own: queueDownload, clearCachedFile, delete, getFilePath, item.state, shouldKeepDownloads and shouldAutoDownload. The other audio screens each use yet another set of names for the same operations. As a result, this screen does not line up with the one cache service and settings class that every screen shares. I want this screen to use the same cache API as the rest, with no change to what the user sees. Then all screens download, cancel, delete, locate cached files and reconcile cache state the same way, and one test of the service covers them all.

Today this activity reaches into the cache service in four places: three long-press handlers and the background reconciliation task. When cacheService is bound, the start handler calls queueDownload and the delete handler calls delete; otherwise both fall back to an intent. A second handler calls clearCachedFile. The reconciliation task reads two flags from CacheSettings, shouldKeepDownloads and shouldAutoDownload. It then walks the playlist. For each entry it checks item.downloaded or item.state against CacheState.DOWNLOADED and resolves the cached file through getFilePath to see whether it still exists. For QUEUED entries it kicks off a download when auto-download is on.

These names don't match the service and settings surface the other audio screens are being moved onto. Audio463051 and Audio463054 are switching to getCachePath, getCacheItem, the status field, the downloaded flag, isCachingAllowed and isAutoDownloadEnabled. If this screen keeps its own vocabulary, one of two things follows. Either the service has to carry a parallel set of methods just for it, or this screen falls out of step with the service it binds to.

I could leave the activity alone and add the old names to the service as thin aliases. I won't, because every screen has its own dialect: contains and getItem, offline and cached, isEnabled and isCachingEnabled. Aliasing all of them would freeze that sprawl inside the service. The cleaner route is to map each call site onto the shared names. queueDownload becomes startDownload, delete becomes deleteCached, getFilePath becomes getCachePath, item.state becomes item.status, and the two settings flags become isCachingAllowed and isAutoDownloadEnabled. The control flow stays the same. The restart-on-existing-file logic, the tracked-item checks, the isCacheable and live-stream guard, and the intent fallback when the service is not bound are all left exactly as they are.

The one mapping I need to look at closely is the second long-press handler. It currently calls clearCachedFile, and I'm pointing it at cancelDownload. That is only right if the menu entry behind that position is meant to stop a download in progress rather than wipe a finished file. Deleting a finished file already has its own handler going through deleteCached. I should check the menu resource and the service's cancel semantics before settling on it. Unlike the other two handlers, this one has no intent fallback. It dereferences cacheService directly, and I won't change that here.

Edge cases in the reconciliation task stay as they were. An empty or null fileName skips the file check. With caching not allowed, autostart is false and no file counts as present. A QUEUED entry starts only when auto-download is on and the track is cacheable and not a live stream. Both the untracked and the tracked branches repeat the same getCachePath and status checks, so I have to update both copies consistently. Other callers of the old names elsewhere in the project still need a search so nothing is left referring to them.

The service test should drive AudioCacheService the way these screens do: bound, with cache file "audio_cache.dat", fetching tracks over local HTTP. It should pin down four behaviours. First, startDownload moves an entry to DOWNLOADED and leaves a file at getCachePath. Second, cancelDownload stops a download that is in flight; the request gate can hold the response open to test this. Third, deleteCached removes the file and the entry's cached state. Fourth, a missing track produces the error broadcast rather than a cached file.